The PIN factory classes, and several other factory classes across the app, depend on unclear, opaquely named types: se.d_2 as the factory interface, xf.a_2 as the provider type, and se.g_2.e as the null check on module results. Nobody can tell from reading them that these are ordinary dependency-injection factories. They should be written against the standard Dagger factory, precondition and javax.inject provider types, with the same constructors, create methods and provide methods as now. That way the code reads as normal DI wiring and is easier to maintain.

PinStateFactory implements se.d_2 over StreamProvider<Boolean>. It keeps the module plus three xf.a_2 handles, for vp.d_2, SettingsRepository and AppUserRepository. Its static provideState hands the result of createPinSetInteractor to se.g_2.e. From the shape I read xf.a_2 as a provider with get(), se.d_2 as the factory contract, and g_2.e as a non-null check on a @Provides result. The names say none of that, which is the whole problem.

I'm mapping them straight onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a type swap only, not a wrapper or local alias. The field names and signature shapes stay the same, and so does the delegation to createPinSetInteractor. In some sibling files the other modules already spell the types out fully qualified, while GdprDatabaseFactory imports them. Here I import Preconditions and Provider but spell out dagger.internal.Factory in the implements clause. I leave vp.d_2 alone because it is a domain type I don't understand well enough to rename safely.

The same edit has to reach PinValidatorFactory, PinLabelFactory, DatabaseFactory, PeldeRioMapFactory, GdprDatabaseFactory and probably other generated-style factories. Component code that calls create(...) passes providers, so those call sites need a look. They must hand over javax.inject.Provider instances, not xf.a_2 ones. The module may also need the Dagger runtime as a dependency.

One edge case: the provide method must still fail fast when the module returns null. A test should check that provideState returns exactly what createPinSetInteractor returns. It should also check that get() resolves each provider, and that a null from the module throws.